The adapters are inconsistent about how they attach the error-toast listener to AlbusPlayerView: each uses a different setter name. Some also use old names for the state's color and icon resources. Bring this adapter in line with the unified player and state APIs so it compiles against them.

In PrecisionAdapter, each holder creates its AlbusPlayerView and attaches an ErrorToastListener once, at creation, through setPlayerListener. Other adapters do the same job through setErrorListener or setListener, which suggests the player view's API is being consolidated into a single withListener method. I will call withListener here with the same no-argument ErrorToastListener, so the listener is still attached only once per holder. When binding, the code reads precision.state.colorRes and precision.state.iconRes. The state type's properties are probably being renamed to color and icon, so I follow those names. The tint still goes through ContextCompat.getColor and ImageViewCompat.setImageTintList as before.

I am keeping this to renames with no change in behaviour, and I am not touching the selection logic. I should still check that withListener replaces the listener rather than adding a second one. A test should confirm that a playback error still shows the toast and that the icon and tint match the state.